The collections lookup implements an opaque interface with a method named `a` that takes an unclear emitter type, and it calls the scraper through cryptic methods. It should be expressed against the standard RxJava 3 Single contract and the readable scraper calls, like the other single sources.

Right now CollectionsSingle implements f.a.a.b.n_2. Its override `a` receives an f.a.a.b.l_2 emitter. It calls `getUserProfile(userName)` on the haven scraper and hands a HavenUserCallback to `.R(...)`. Nobody reading this can tell that it is a SingleOnSubscribe, or that `R` queues an asynchronous call. The sibling sources are moving to io.reactivex.rxjava3.core.SingleOnSubscribe with `subscribe(SingleEmitter)`, among them SearchSingle, TopicsFetchOnSubscribe, ActivateWallpaperSubscriber and RestoreBackupTask. This class should match them so that everything builds against one interface.

I'm keeping the behaviour the same: take the user name, fire the request, and let HavenUserCallback deliver success or error to the emitter. The scraper method becomes `fetchUser` and the call is queued with `enqueue`. I need to check that the scraper interface really exposes `fetchUser`, and that HavenUserCallback's constructor now accepts a SingleEmitter. A test should subscribe to Single.create(new CollectionsSingle(name)) with a stubbed scraper. It should assert that the name is passed through unchanged and that the callback's result or error reaches the subscriber.